The app extension `Ticket` model has renamed its fields so that apps see clearer names. On `Ticket.CommentEvent`, the text is now `value`, the creator is `author`, and attachments are split into `imageAttachments` and `nonImageAttachments`. On `Ticket.Conversation`, the field names changed as well. The ticket-details mappers still build these objects with the old names, so the module does not compile against the updated model. The mappers need to fill the renamed fields with the same data as before, so apps keep getting the same comment and conversation content.

`CommentEventMapper.map` builds a `Ticket.CommentEvent` with `text`, `createdBy`, `attachedImages` and `attachments`. The model now expects `value`, `author`, `imageAttachments` and `nonImageAttachments`, so I only need to rename the arguments. The logic stays the same. The id is still parsed with `toLongOrNull`, and `via` is still built from `viaChannel` with an empty `ViaSource`. Attachments are still split into image and non-image lists using `IMAGE_MIME_TYPES`. `ConversationMapper` needs the same kind of update: `author`, `channel`, and a `Ticket.Message` with `content` and `contentType`.

Right now the user lookup calls a top-level `tryFindUser(accountConfig, actorId)`. `ConversationMapper` already calls `accountConfig.tryFindUser(it)` as an extension. I'll switch `CommentEventMapper` to that form so both mappers use one lookup. `actor`, `attachments`, `messageContent` and `viaChannel` on `TicketConversation` probably have to be imported from the repository ticket package now. That suggests they are extension properties, which I still need to confirm. `AppExtensionViewportSizeMapper` is public even though its neighbours are internal, so I'll make it internal as well, after checking that nothing outside the module uses it.

The edge case to keep is the null author. It happens when there is no actor, no actor id, or the id matches no user in the account config. The comment should now say "author" rather than "createdBy". Tests should pin that each renamed field carries the same value the old field did. They should cover a null author for an unknown actor, a null `via` when there is no channel, and jpeg, jpg and png attachments ending up in `imageAttachments` while everything else goes to `nonImageAttachments`.